The strategy edit screen has no way to load a single strategy by its id from the portfolio repository. It also cannot read the strategy list under the name it expects. Editing an existing strategy needs both, with load failures reported through the app's usual global error handling.

The repository already builds requests the same way each time. It takes the session's accessTokenSingle, maps it through a first mapper, then wraps the result in an ErrorMapper. getPortfolioList follows this pattern, using ErrorMapper modes 5 and 7. I am adding fetchStrategy(strategyId) on the same pattern. It uses PortfolioAction in mode 2, which should issue GET /v2/strategies/{strategyId}, and ErrorMapper mode 8 so failures reach the global handler. Reusing the existing MapObservable chain keeps token handling and error routing consistent. A separate client call would bypass both.

The edit screen reads the list as portfolioList. Rather than rename getPortfolioList and break its current callers, I will add a property with @get:JvmName("portfolioList") that just delegates to it. I still need to confirm that PortfolioAction accepts mode 2 with a strategy id and that ErrorMapper handles mode 8. A test should check that fetchStrategy sends the id in the path and routes errors through mode 8.